The room blacklist screen no longer fits the current base activity and API client, which other room screens now use. It needs to compile again, set up its views when it opens and still load the blocked users, so room managers can see and pull-to-refresh that list.

RoomUserBlackActivity overrides initViews, which sets the swipe colour scheme and attaches RoomBlackListRefreshListener. It loads the list through instance.api.pageBlackList. The sibling screens, such as RoomUserFragment and RoomBgSetActivity, now override initView and call API methods under their current names. So this activity probably no longer matches its BaseActivity. Keeping @Override matters. If I dropped the annotation just to make it compile, initViews would simply never be called. The refresh listener would then never be attached, and nothing would say why.

I'll rename the override to initView and switch the call to api.fetchCustomerHeadPage. The path "funs/room/pageBlackList" and the params built from singleEntryMap stay as they are, so the backend still receives the same request. I still need to check that fetchCustomerHeadPage accepts the built request body and returns a page whose items fit BaseLoadingObserver's handling here. A test should confirm that opening the screen sets up the refresh listener and that a refresh sends a request to funs/room/pageBlackList.